The item page's countdown to its next appearance time is defined in the shared file of live clocks, next to the Tasks and Bundles clocks. That ties the clock file to the item screen's view model and countdown updater. The item page should own its countdown instead.

Today this file defines ItemCountdown, which wraps TickingText and runs CountdownText once a second against the item view model. To do that it imports app.ui.items.CountdownText and aliases app.ui.items.SettingsViewModel as ItemViewModel. GreetingClock and the Bundles clock stay here unchanged. The item screen is being rewritten to build its own column and to import CountdownText, DisposableEffect and mutableStateOf directly, so it can drive the countdown itself. The wrapper here then has no reason to exist. I could keep it and call it from the item screen, but that leaves this file depending on item-page types that only one screen uses.

So I delete ItemCountdown and drop both item imports. The VillagerViewModel alias stays, since it is a different class. Any remaining caller of ItemCountdown still needs a look, because it will no longer compile. A test should check that the item page's countdown still updates each second and that its effect is disposed when the page leaves.